The legacy m-cash and accounting screens, such as the cash-history summary and the per-agent results, cannot get the m-cash service, error messages and related services from the application's shared graph. Those screens need these services from the app graph, in the same form the newer screens already use.

`ManagerComponent` is the interface screens take from the application graph. `ApplicationComponent` extends it, and Dagger provides each member. Its "m-cash and legacy accounting" section is empty today. `CashHistorySummaryComponent` and `CashHistoryAgentComponent` build their presenters through `app.applicationComponent()` using function-style calls like `mcashService()` and `errorMessageProvider()`. That does not fit a component reached through `app.component` with members declared as properties. I'll declare `mcashService`, `systemStatusService`, `listBanksService`, `remoteConfig` and `errorMessageProvider` as vals in that section. The legacy factories can then read them like any other member, instead of calling them as functions on `app.applicationComponent()`.

Dagger has to find a binding for every new member, or the graph won't compile, so I need to check that all five are provided. `systemStatusService`, `listBanksService` and `remoteConfig` are probably for other legacy screens, and I should confirm their callers. The factories now pass `sessionService` where the presenters expect an `AccountRepository`, and that type match still needs a look. A test should build the graph and create both presenters through their factories.